The click listener classes use parameter and local names like paramContractActitity, paramView and localIntent. These names say nothing and make the listeners hard to read. Rename them to meaningful names such as activity, view and intent. Behaviour must not change.

OpenShopClickListener stores the ContractActitity it is given. On click, it builds an Intent for WebViewActivity from the activity's application context, puts a fixed shop URL under the "URL" extra, and calls startActivityWithAnim. The logic is fine. The trouble is the naming: the constructor argument is paramContractActitity, the click argument is paramView and the intent is localIntent. I'll rename them to activity, view and intent. The constructor already assigns through this.activity, so a parameter named activity only shadows the field harmlessly.

The same pattern runs through the sibling listeners. They should get the same treatment: activity and view in the OnClickListener classes, and dialog and which in the DialogInterface ones. OBDMilDialogClickListener's int argument should be named viewId to match its field. These are pure local renames: no field, signature type, id constant or string changes. Compiling cleanly is the main check. A test could confirm that a click still launches WebViewActivity with the same URL extra.